The response-handling code in PlayerLineInfoThread casts the result of getJSONObject("data") to JSONObject, even though that method already returns a JSONObject. The casts add noise and trigger redundant-cast warnings in the IDE and static analysis. Remove these needless casts wherever they appear so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

After a response whose "result" is "success", the thread builds a fresh JSONObject from jsonString and calls getJSONObject("data") on it. It does this in several places: the check for a server alert, the GET_NEWS, GET_SUB_NEWS and GET_FAVORITE_NEWS branch, and the GET_PLAYER_PROFILE_NEWS branch. Each time the result is wrapped in an explicit (JSONObject) cast. getJSONObject already returns JSONObject, so the cast does nothing and only produces redundant-cast warnings. Because the declared type and the return type match, dropping the cast changes neither the compiled behaviour nor the exceptions thrown. A missing or non-object "data" still raises JSONException from getJSONObject, as it does today.

The code also suggests a larger refactor: parse jsonString once and reuse that object instead of re-parsing it in each branch. I am keeping this change to removing the casts. Reusing the parsed object touches control flow and deserves its own careful change. I will search the rest of the class, and probably its siblings, for the same pattern so the cleanup is consistent. No new test is strictly needed because behaviour is unchanged. Existing tests that parse a success response for the news and player-profile operations should still pass, along with a case where "data" carries an alert.